The forgot-password screen does not bind its phone and verification-code input fields to the actual views in its layout, so opening the screen can fail or leave the fields unusable. Both fields should bind to their real EditText views so password recovery works.

ForgetActivity_ViewBinding looks up `et_phone` and `et_code` by passing style constants, `R.style.Widget_AppCompat_Light_ActionButton` and `R.style.Widget_AppCompat_Light_ActionBar_TabText`, to `Utils.findRequiredViewAsType`. Those are style identifiers, not view ids. The lookup probably finds no matching view, and because this is the required-view variant it would then throw instead of binding. Even if some view happened to match, it would not be the intended EditText. The fix is to pass the view ids `R.id.et_phone` and `R.id.et_code` from the same R class, leaving the field-description strings and the EditText class as they are.

These ids have to match the `@BindView` annotations in ForgetActivity, so those change with it. That file's `initLayoutId` also returns an id where a layout is expected, so it should return the layout. The same style-for-id mix-up appears in the Register, Login and NewAddress bindings and needs the same fix there. I still need to confirm that `et_phone` and `et_code` exist as ids in that R class and in the forget layout. A test should open ForgetActivity and check that both fields are bound to the layout's EditTexts and that the get-code action can read the phone number.